On the forgot-password screen, the button for requesting an SMS code stops working after a failed attempt. This happens when the phone field is empty, when the number is invalid, or when the request fails. Users must be able to tap again once they fix the problem.

In getSms, the code reads the phone number. If it is empty, it shows "请输入手机号". If Utils.isMobileNO rejects it, it shows "手机号输入有误". Otherwise it sends a request whose onFailure callback does nothing. A `flag` field is probably set elsewhere, most likely in the click handler, to block repeat taps while a request is in progress. None of these failure paths resets it, so after any of them the button stays locked. The user cannot retry without leaving the screen.

I'll set flag back to 0 in the empty-input branch, the invalid-number branch, and onFailure. Resetting inside each failure path keeps the guard working while a request is actually in flight. Clearing it in the click handler would defeat that. The no-network branch, which calls NetWorkUtils.noNetDialog, still needs a look, and so do the success callback and any countdown, to confirm the flag is released there. A test should cover empty input, an invalid number and a failed request, and each time a second tap should trigger getSms again.